When a message box has a single button whose listener was registered only in the second slot, tapping that button does nothing, because the button always dispatches to the first slot. A lone button should fire whichever listener the caller actually supplied.

Today, when buttonTexts holds exactly one entry, the builder inflates the single-button layout and wires the button to a ButtonClickHandler for slot 0, no matter what is in buttonListeners. A caller who sets one button through the second slot gets a button that does nothing, or at most only dismisses the dialog; I still need to check what ButtonClickHandler does when its listener is null. The two-button branch is fine as it is, since slots 0 and 1 map naturally to left and right.

I'd rather choose the index at wiring time than change how texts and listeners get stored, because the setters presumably place them on purpose and other code may rely on that. The rule is to use slot 1 only when slot 0 is null and slot 1 is not; otherwise keep slot 0, so the existing case, and the case with no listener at all, behave as before. When both slots hold listeners, slot 0 still wins. I'll update the comment to match. Tests should cover a listener only in slot 1, only in slot 0, in both slots, and in neither.